The video chat tests each log in to the chat service on their own and only destroy the service controller when they finish, which leaves the chat session logged in. The chat service is one per process, so when the tests run together, one test's user session can leak into the next. Each test should start from a clean login as its own user and log out when it ends.

Today each test in VideoChatMediaTest and VideoChatCallTest repeats the same steps: it calls TestServers.configure, starts the service through RecordingListener.startService, builds a QBUser with TestServers.PASSWORD, sets the listener, and waits until QBChatService reports it is logged in. At the end it only calls controller.destroy(). QBChatService is a process-wide singleton, and nothing in these tests disconnects it. So a later test may find isLoggedIn already true for the previous user, and the login wait passes without a real login as the new user.

I will move the whole login sequence into a RecordingListener instance method that takes the user id. It first logs out any existing session, then starts the service and logs in, so every caller gets the same fresh session. A matching static stop destroys the controller and logs out. Logging out disconnects the XMPP wrapper and waits until isLoggedIn is false, and it does nothing if no one is logged in. Doing the cleanup in both places covers the case where an earlier test fails before it reaches its try block. Both test classes then only call these helpers and drop their TestServers and QBChatService imports. The tests should still pass when run in any order within one process.